The class that runs the gameplay is named BunkerCanvas2. The name reads like a throwaway copy of the menu's BunkerCanvas and does not say what the class is. It should get a name that says it is the game screen, and every reference, tests included, should follow so the project still builds and the tests still pass.

Today the play screen is BunkerCanvas2. ParaMIDlet keeps its game and savedGame in it, builds it both fresh and from a DataInputStream, and returns it from getGame. Shell and Bomb hold it as their owner, BunkerCanvas takes its titleImage from it, and the tests cast to it and check instanceof against it. The "2" suffix only says it came after BunkerCanvas, which is the menu, so it gives a reader nothing. I am renaming it to GameCanvas, since that is its job. I am not merging it into BunkerCanvas, because the two screens do different work.

This is a pure rename, and no behaviour should change. In this MenuTest, the local from Phone.newGame() and the cast of the reflected savedGame become GameCanvas. Phone.get looks fields up by name, so the string "savedGame" still works. The existing save/restore tests, such as the state comparison in SaveRulesTest, should keep passing without edits to what they assert.